The view lookups in FinishSetDialog's initView, along with similar lookups across the app's dialogs, activities and fragments, cast the result of findViewById explicitly. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with behaviour left exactly as it is.

In initView, FinishSetDialog assigns resultSetTitle, resultWinnerTeam, btnStop and btnNext with explicit (TextView) and (Button) casts on findViewById. It also fills the nine-slot imgCardArray with (ImageView) casts inside the loop over cardIds. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the compile SDK having the generic signature, which I should confirm, because without it dropping the casts would not compile. The array element type is ImageView, so inference covers the loop assignment too.

I'm doing the same cleanup in the sibling classes: FinishSetActivity, FinishGameDialog/Activity, the single-select list classes, OkDialog, YesNoDialog, AddNameDialog, NumberPickerDialog and SettingFragment. Casts that feed a method call directly, like ((TextView) findViewById(...)).setText, stay as they are, because no target type exists there to infer from. Runtime behaviour is unchanged, so a successful build plus a quick open of each dialog is enough verification.